The check that decides whether every part of a skin is an image compares each part's resource type against a bare number 1. Readers cannot tell what it means, and it could silently drift from the shared resource type definitions. It should use the named image type instead, with no change in behaviour.

Today `isAllImageSkin` walks `skinContentDesc.skinPartDescList` and returns false as soon as a part's `resource_type` is not 1. Otherwise it goes on to look at whether `img_url` starts with "http". The literal 1 is a magic number standing for "image". If the resource type codes are ever renumbered or extended, this check would quietly give wrong answers.

I could add a private constant in this service. But the skin package next to `SkinPartDesc` and `SkinPartDescUtil` already has `SkinPartResourceType`, and a second local copy would just create another place to drift. So I'll import it and compare against `SkinPartResourceType.IMG`. Before doing that I need to confirm two things. `IMG` should probably equal 1, and it must have the same type as `resource_type`, likely an Int constant rather than an enum entry, so the comparison compiles and keeps its meaning. Other spots in the project that compare `resource_type` against raw numbers probably deserve the same treatment and need a look.

A test should pin down that a skin whose parts are all images with http URLs still passes the type check. It should also check that a single part with any other resource type makes the function return false.